The email-change confirmation screen tests the server reply for success against a bare 0. Other screens do the same. The "success" code should be checked in one consistent, named way, so it reads clearly and stays in step with the rest of the app's response handling.

Right now ModifyEmailSecondActivity parses the reply into a JSONObject and compares ob.getInt("code") to the literal 0. When that comparison holds, it stores ob.getJSONObject("data") through dataStoreModel.setLoginResponse and shows the "邮箱已修改" toast. The same magic 0 is repeated across many activities and fragments, such as the password, avatar, transaction and message screens. So the meaning of "success" is only implied, and nothing ties those places together. I'm using the shared constant ResultCode.SUCCESS from com.vellevan.wallet.network instead of adding a private constant to each class, because the value is a property of the backend protocol and not of any one screen.

Behaviour must not change. SUCCESS has to be an int equal to 0, probably a compile-time constant, so the comparison stays exact. A test should pin down that a reply with code 0 still updates the login response and shows the toast, and that any other code still goes to the error branch.